On Android 11 and newer, tapping the "turn on" button in the location-permission popup does not grant location access properly. The system won't accept background location bundled in one request with foreground location there. The button should grant location access on every Android version we support.

Right now the OK button's click listener builds one fixed permission array: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION. Starting with API level R, Android does not allow background location to be asked for together with the foreground permissions. A combined request like that is probably dropped or denied on those devices, so the user never gets the location grant the popup promises. On older releases the combined request still works and should be kept as it is.

I'll pick the array from Build.VERSION.SDK_INT compared against Build.VERSION_CODES.R. On R and above it holds only fine and coarse location; below R it keeps all three. This needs the android.os.Build import. I'm not adding a separate background-permission step here, so on R and above background location is simply not asked for. Whoever relies on it should check whether a separate request is needed. The code that consumes the array is outside this change, and I still need to look at how it handles a result missing the background entry. A test should pin down that on API level R and up the request leaves out background location, and that below R it includes all three permissions.